The screen restart lambda and the screen composables declare their callbacks through opaque single-letter interface types such as L4.a_2, L4.c_2 and L4.e, with an invoke method named h. A reader cannot tell what arity each callback has. Callback types should be the standard Kotlin function interfaces, so signatures read plainly and interoperate with the rest of the Kotlin-compiled code.

ScreenContentLambda currently implements L4.e and overrides h(Object, Object). It stores backClick as L4.a_2 and menuItemClick and onDetailClick as L4.c_2. From how they are used, these look like zero-, one- and two-argument function interfaces, but the names hide that. The kind dispatch is fine and stays as is: 0 goes to LoanTopBarScaffold, 1 to EmiTopBar, 2 to CalculatorScaffold, 3 to showLoanCalculator, and anything else, including 4 for EmiCalculatorScreen, falls to the default branch. What needs to change is that the class implements Function2 with invoke. The fields and constructor become Function0 for backClick and Function1 for menuItemClick and onDetailClick, with Function0, Function1 and Function2 imported from kotlin.jvm.functions.

This only works if every receiving composable changes at the same time. EmiCalculatorScreen and EmiCalculatorContent must accept Function0 and Function1. The casts of remembered factories must become Function0. CalculatorScreenWrapper and TargetAmountScreen need the same treatment, with Function3 where L4.f_2 was used. I also need to check every constructor call site of ScreenContentLambda and anything that calls h, probably the composer's restart scope. I am not adding a local alias type, because the standard interfaces already say what is meant. A test should check that invoke for each kind still reaches its target with the captured arguments unchanged, and that kind 4 still falls to the default branch.